The code carries explicit casts that add nothing. Examples are the cast of findViewById results to ViewGroup or TextView, and the cast of a float to double before it goes into a JSONArray. Lint flags these as redundant, and they clutter the code. They should be cleaned out without changing behaviour.

In the settings screen, refreshBreathChips, refreshDiscoChips and refreshLogoModeChips each cast findViewById to ViewGroup before passing it to refreshChips. Since the generic findViewById, the return type is inferred from the target, so the cast is noise. The parameter type of refreshChips is probably ViewGroup, and inference supplies that directly. The same pattern shows up elsewhere: the header bar lookup in MainActivity and the ViewHolder fields in SongAdapter. There is also the (double) v in EqController's toJson.

I am dropping the casts rather than changing types or adding helpers, so behaviour is unchanged. One thing needs care. For the JSON case, JSONArray.put(float) is not a standard overload, so a.put(v) probably widens to put(double) anyway and produces the same stored value. That should be confirmed. A wrong inferred type would fail at runtime just as the old cast would have. The check is simply that the code compiles and the chips, header height and song rows behave as before.